In the order confirmation screen, the code that picks the user's default shipping address builds a throwaway one-element list just to read back the single parsed address. This is needless ceremony. Simplify it so the default address is taken directly, with identical behaviour.

When the address list response comes back, the loop walks the JSON array and, for the entry whose "is_default" is "Y", parses it with gson into an AddressBean. It then puts that object into a new ArrayList and immediately reads it back with get(0) to assign addressBean. The list adds nothing. It is created, filled with one element and discarded. I can assign the gson.fromJson result straight to addressBean and keep the same object, the same null handling and the same loop behaviour. The later phone masking and field display read addressBean exactly as before.

Once this is done, ArrayList and List are no longer used anywhere in the activity, so I drop both imports and keep Map. A quick check for a test is that the default address still gets picked and shown, with the phone masked, when the list has one entry marked "Y".